The calendar day page presenter no longer matches the code it calls, so the module does not build. The copy, move and plan-instance delete interactors now use different parameter and method names. The confirmation text factory's resource retriever reaches plurals through its resources. The training session interactor is now reached directly rather than through an instance. The activity table's plan-instance columns are renamed, and the activity repository's query now takes the built query and returns a deferred result. The presenter should build again and copy, move, delete and list activities exactly as before.

Today the presenter calls copyPlanInstanceActivitiesToDate and copyActivitiesToDate with the argument names activityLocalIds, planInstLocalId, planInstRemoteId and connectedToCompletedPlan. It calls movePlanInstanceActivitiesToDate with date and the same plan-instance names. It calls deletePlanInstanceInteractor.delete, and it reaches the session through TrainingSessionInteractor.instance. Plural messages go through resourceRetriever.getQuantityString. The single-activities SQL clause builds on ActivityTable.planInstanceLocalId and planInstanceRemoteId, and queryActivities receives builder.build().query. The collaborators have moved on from all of this, so each call site breaks.

The fix is to rename at each call site rather than add adapter overloads on the collaborators. Those overloads would keep two names alive for the same operation. For copying, the ids go to activityIdsToCopy. The workout's local id goes to planInstanceLocalId and its remote id to planReferenceId. For the single-activity case the computed connectedToCompletedPlan flag goes to isCompleted. I keep the local variable and its comment, because the meaning is unchanged: a non-empty session guid marks the copies as connected to a completed plan.

Moving uses activityIds and targetDate. The local id maps to planStartId and the remote id to planInstanceId. Those names read oddly, so I need to check the interactor's signature to be sure which slot takes the local id and which takes the remote one. Swapping them would compile and silently move the wrong rows. The delete call becomes deletePlanInstanceFromDayAndFuture, still launched in the presenter's scope with the same arguments. TrainingSessionInteractor is now called on the type itself, which probably means it became an object.

ActivityTable's companion now exposes planInstLocalId and planInstId; its buildPlanInstanceClause uses exactly those. The contentTypeClause keeps the same IS NULL checks on the renamed columns, plus videoWorkoutId, contentCategory and content_type = 0, so workout activities stay out of the single-activities item. queryActivities now takes the built query object and returns a Single, as its other callers chain flatMap on it. So I pass builder.build() and await the result through the await extension from the common extensions. I still need to confirm the surrounding block is a suspend context. The video workout branch is unchanged.

Two fields change as well. The selected delete option becomes a lateinit named to match selectedItem, so reading it before the selection throws, as selectedItem already does. Any caller that relied on the old field being null, or checked for null, needs a look and an update. deleteTrainingOptions becomes a MutableList so callers can add options in place. Every plural lookup moves to resourceRetriever.resources.getQuantityString with the same resource ids, count and format arguments.

A test should pin down the argument mapping. Copying from a DiaryWorkoutItem should pass its local and remote plan-instance ids to the right parameters. Copying a single item should pass isCompleted as true only when the session guid is non-empty. Moving a workout should clear the session's cached activities under its guid. The generated single-activities query should contain the renamed column names. The copy confirmation should use the failure plural when any copy failed, and the copied plural with the copied count otherwise.